Several composable functions in this file take trailing integer parameters named only `i` and `i1`. The comments then have to explain "bit 4 of i1" or "the bits already in i", and it is hard to tell which word carries the caller's change flags and which marks omitted arguments. In `LocationPickerScreen` a local named `changed` holds the merged flags, which adds to the confusion. I want these parameters and locals to have names that say what they hold, with the comments reading the same way. Behaviour must not change at all.

Today `ProvideCompositionLocals`, `LocationCard`, `LocationPickerScreen`, `BindViewModel` and `rememberSaveable` all end with an `i: Int`, and the two with optional arguments add an `i1: Int`. The first word is the caller's change mask. Each function except `rememberSaveable` ORs its own per-parameter checks into it, tests the result against a mask (0x93, 0x493 and so on) to decide whether to skip, and passes the original value to the restart lambda built from `composer.s()`. The second word marks defaulted arguments: bit 4 in `LocationCard` means `onAction` was omitted, and bit 2 in `rememberSaveable` swaps the saver for `u0.m_2.a`. None of that comes through from the names. The comments work around it by writing "An i1 of 6" and similar.

I'll rename `i` to `changed` and `i1` to `defaults` everywhere, and reword every comment that names them. `LocationPickerScreen` has one conflict. It already has a local `val changed` holding the caller's word merged with the `title`, `initialLocation`, `onBack` and `onConfirm` checks. That local is really the dirty mask, and `LocationCard` already calls its equivalent `dirty`. So I'll rename it to `dirty`, which keeps the two functions consistent. Then I'll update every place that reads it: the 0x493 skip test, the 0x70 check for `effectInvalid`, the `(dirty and 0x380) or 0x30` passed to the back button, the `dirty and 0xe` passed to the title text, and the 0x1c00 check for `confirmInvalid`. The restart lambda `CallAction` has to keep receiving the unmerged parameter, now called `changed`. Passing `dirty` there would change restart behaviour, so I'll check that line carefully.

I considered renaming only the parameters and leaving the local alone, perhaps calling the parameter something like `changedIn`. That keeps the awkward name where it matters most. The rest of the file already uses `dirty` for merged flags, so matching it is cleaner than inventing a third term. `BindViewModel` uses `flags` for its merged value, and `LocationCard` uses both `flags` and `dirty`. Neither clashes with the new names, so I'll leave them as they are to keep this change small.

Edge cases are mostly about not changing meaning by accident. In `BindViewModel`, both the `(changed and 6) == 0` and `(changed and 0x30) == 0` guards must read the parameter, not `flags`, exactly as they do now. In `rememberSaveable`, the `((changed and 0x70) xor 0x30) > 32` saver check must still read the caller's word. The callers in `LocationPickerScreen` pass `72, 0` and `3072, 6` positionally, so they don't need edits. The comments near them will now say "defaults word" instead of "i1". The restart lambdas `v_2`, `RestaurantDetailAction`, `CallAction` and `w4_2` receive the same values in the same positions.

Outside this file, renaming a parameter only breaks callers that use named arguments. I still need to search the project for any call that passes `i =` or `i1 =` to these functions. I expect there are none, since these words are normally passed positionally. Nothing else should need to change.

Since this is meant to change nothing, a test should pin down that behaviour is identical. `rememberSaveable` with a defaults word that has bit 2 set and a null saver should resolve to `u0.m_2.a`. `LocationCard` with bit 4 of defaults set should get a null handler and 0x180 merged in. `LocationPickerScreen` should skip when the merged mask under 0x493 equals 1170 and the composer allows skipping. It should also still forward the `onBack` bits with 0x30 to the back button. A compile across the project plus the existing UI tests should be enough to confirm it.